Several fragments and observers carry redundant casts: a view model fetched as `CleanViewModel` gets cast back to `CleanViewModel`, and a `binding` already typed by the generic base gets cast to its own type. This clutters the code and triggers compiler warnings. Remove the noise without changing behaviour.

In `ProgressFragment.createViewModel`, `ViewModelProvider(requireActivity()).get(CleanViewModel::class.java)` already returns a `CleanViewModel`. The code stores it in a local and then casts it to the same type before returning it as `BaseViewModel`. In `initView`, `this.binding` is cast to `CounterBinding`. The fragment extends `BindingFragment<CounterBinding, BaseViewModel>`, so `binding` is probably already typed as `CounterBinding` through the generic parameter. Both casts are no-ops. I return the provider result directly and read `actionText` straight off `binding`.

`CounterFragment` has the same `createViewModel` pattern. `ResultListObserver` and `ProgressObserver` cast `viewModel.binding` to `AdInfo2Binding`, so I apply the same cleanup there and drop the import that becomes unused. I keep the `viewModel as CleanViewModel` cast inside the click handler, because `viewModel` is declared as `BaseViewModel`. There are no new edge cases. The only check needed is that everything still compiles and runs the same way, since the types are unchanged.